When the TT (CSJ) splash load fails with no error object, the caller gets timeout code 402117 with a timeout message. The third-party response report sends 402114 "暂无广告，请重试" instead. The report should carry the same code and message the caller receives, so failure statistics match what the app observes.

In onSplashLoadFail, a null csjAdError leads to sendAdResult with an AdError2 of code 402117 and the message "广告请求超时，请检查网络". The ReportUtil.reportThirdAdResponse call that follows then passes 402114 and "暂无广告，请重试". So the same event is recorded one way for the caller and another way in reporting. That probably comes from a copy-paste of a no-fill branch. The comment already says the missing error is treated as a timeout, so the report is the part that is wrong, not the caller result.

I'll change the report arguments to 402117 and the timeout message and leave the other arguments as they are. I'll also extend the comment to say the code is both passed on and reported. I could instead have made the caller result say no-fill, but that would change behaviour callers may rely on. A test should feed a null error and check that both the delivered AdError2 and the reported response carry 402117 with the timeout text.